Across the app, view lookups still wrap their results in explicit casts to the target view type. These casts are now redundant noise, and lint flags them as such. The casts should go everywhere, including the generated view binder for the activity list fragment, with no change in behaviour.

In the binder for ActivityListFragment, bind looks up R.id.recyclerview and R.id.send_activity with finder.findRequiredView. It then passes each result through finder.castView and wraps that call in an explicit cast, to RecyclerRefreshView and to ImageView. The rest of the codebase is dropping the same kind of cast around findViewById, since the result type can be inferred from the assignment target.

I want the binder to follow suit. This only compiles if castView is generic in its return type. I believe it is, but I still need to confirm its signature before relying on that. If it is, the conversion still happens inside castView at runtime. The comment's contract still holds: a missing id or a wrong view type throws during bind. Other files need the same kind of change. There is no new logic to test. A build plus a bind of the fragment should confirm that both fields are still set and that a type mismatch still fails during bind.